ConnectTimeTracker, a coroutine lambda, still implements a project-local BinaryFunction interface and hands back UnitValue.INSTANCE as its unit result. Callers expecting the standard Kotlin two-argument function type and the real Unit can't use it cleanly. It should match the standard types, as its sibling coroutine classes are moving to.

Right now the class declares CoroutineLambda plus BinaryFunction. Both invokeSuspend and invoke(p1, p2) set a local `unit` to UnitValue.INSTANCE. Whatever consumes this object as a coroutine block probably expects kotlin's Function2 and compares results against Unit. A parallel unit value could then fail equality checks or need an extra cast. The same migration is happening in FlingCoroutine, AdLoadCoroutine and several Java lambdas, so this class should follow suit and not keep its own alias.

I'll make the class implement Function2<Any?, Any?, Any?>. The existing invoke(p1: Any?, p2: Any?): Any? override already matches that signature, so no body logic changes. The casts of p1 to LaunchScope and p2 to CoroutineContinuation stay as they are. Both `unit` locals become Unit. I still need to look at whether anything else references BinaryFunction or UnitValue before either can go away. A test should confirm the object is a Function2 and that finished paths return Unit itself.